Saving forum session ids in ForumSessionWriteTask goes through the app's own DatabaseHolder writeAll helper rather than Room's generated insert-or-update path. Re-saving ids that already exist should update them cleanly instead of depending on that custom helper.

Right now, for kind 0 and for the other kind next to it, call() begins a transaction on holder.primary cast to RoomDatabase. It then casts holder.secondary (kind 0) or holder.tertiary to DatabaseHolder and calls writeAll(ids). After that it marks the transaction successful and returns Unit.INSTANCE, and the finally block presumably ends the transaction. I want both branches to call upsert(ids) on Room's EntityUpsertionAdapter so inserts and updates go through Room's own adapter. The task type, the transaction boundaries and the return value stay the same. The import of app.content.cache.DatabaseHolder becomes unused, so I replace it with androidx.room.EntityUpsertionAdapter.

The casts are the risky part. Whoever builds this task must now put an EntityUpsertionAdapter in secondary and tertiary. Otherwise the cast throws before any write, as the existing comment already warns. I still need to check those call sites, and the comment should name the new type. A test should confirm that both kinds write through the adapter and commit, and that an id already present is updated rather than rejected or duplicated.